The hut-building code in VillageBuildingManager is more verbose than it needs to be. It keeps three block-state locals that are each used in only one spot, wraps a one-statement loop in braces, and has a private constructor that adds nothing. Its comment also does not say which materials the hut uses. I want the method shorter and easier to read, with a comment that names the floor, wall and corner materials. The hut must stay exactly the same in shape, materials and cost.

Right now tryBuildStructure returns false in three cases: the faction is missing, it has fewer expansionPoints than BUILD_COST (20), or the slot is not standable according to VRSpawn. Otherwise it builds a 5x5 floor one block below the slot. On the border cells it raises walls for dy 0 through 2, using one block at cells where both |dx| and |dz| are 2 and another block on the rest of the edge. Then it deducts BUILD_COST. The three BlockState locals (floor, corner, wall) are each read in only one place. The braces around the inner loop and the private constructor are just ceremony.

My plan is to fetch each default state where it is used. The corner-or-wall ternary picks the block, and the default state is taken from whichever block it picks. That lets me drop the BlockState import. I'm rewriting the comment so it says cobblestone floor, plank walls and log corners. That way a reader doesn't have to work out the materials from the odd field names. I considered making the states static constants instead, but that adds more code for no gain. Fetching a default state inside the loop costs almost nothing.

Removing the private constructor only makes the class instantiable, so callers are unaffected. The block choices, the loop bounds and the cost logic stay as they are. A test should check that a successful build puts the floor block on all 25 cells at y-1, the corner block at the four corners for dy 0–2, and the wall block on the other border cells. It should check that interior cells above the floor are left alone and that exactly 20 points are deducted. It should also check that a faction with too few points, or a non-standable slot, returns false and changes nothing.